The chart popups for continuous heart rate, spot heart rate and sleep each repeat the same code to find the marker text view and to centre the popup above the touched point. MyMarkerView already does this. The duplication means a change to placement or layout lookup has to be made in several classes, and those copies can drift apart. The popups should share that behaviour in one place, and what they show should stay the same.

HeartMarkerView extends MarkerView directly. It keeps its own private tv_marker_content, looks it up with findViewById(R.id.tv_marker_content) in the constructor, and overrides getXOffset to return -(getWidth() / 2) and getYOffset to return -getHeight(). The only thing specific to it is refreshContent: it turns the entry's x index into a time of day (index × 5 minutes) and formats it with the rounded bpm. PoHeartMarkerView and SleepMarkerView have the same boilerplate, and MyMarkerView probably holds the same lookup and offsets already.

My plan is to make HeartMarkerView extend MyMarkerView and delete the duplicated field, the lookup and both offset overrides. Only refreshContent stays. For that to compile, MyMarkerView's tv_marker_content has to change from private to protected. I prefer that to adding a setter, because the subclasses only call setText on the field. I make the same change in PoHeartMarkerView and SleepMarkerView. I still need to confirm that MyMarkerView's offsets really are -(width/2) and -height, so placement does not shift. A test should tap each chart and check that the popup text and its centred placement are unchanged.